The event bus accessor now hands back a plain reference that may be null instead of an Optional. The view settings code still treats it as an Optional. It should keep working, and must not fail, when no event bus exists yet.

Right now `findView3d` and the `MAX_POINTS` branch call `map` and `ifPresent` directly on `EventBus.getInstance()`, expecting an Optional. Now that the accessor returns an `EventBus` or null, those calls no longer fit. A null bus would otherwise mean a null-pointer failure. I could rewrite each site with an explicit null check. Wrapping the call in `Optional.ofNullable` is smaller, though. It keeps the existing lambdas untouched, including the loop over `getSources(ViewType.VIEW3D)`. It also matches the approach taken at the `EventBus.current()` call sites in `PositionControl` and `ProjectPanel`.

Behaviour with a bus present should stay the same. In `MAX_POINTS`, the value is divided by a million. If the result is above 1, the limit is set to it, otherwise to 1, in both cases with `true`. With no bus, the limit call is simply skipped, and `findView3d` probably yields an empty Optional. Any other callers of `getInstance()` elsewhere still need a look. A test should check that with no bus, `findView3d` returns empty and setting `MAX_POINTS` does not throw. With a bus, the point limit should come out as the computed value when it is above 1, and 1 otherwise.